Several fragments look up their container, text and icon views through the resource class of an outside library (com.karumi.dexter.R) instead of the app's own resources. Those ids should come from the app's R, so that fragment transactions and view lookups do not depend on a third-party library's generated resource class.

In AfterTaxFragment, the transaction callback checks whether the child container is empty with host.v().W(...). It then calls transaction.d to add the fragment or transaction.s to replace it, tagged with the simple class name. Every one of these calls passes com.karumi.dexter.R.id.container. The same pattern shows up in HelpFragment and SecuritySettingsFragment, for container, text and icon. That the values resolve at all probably comes from merged resource ids. If the permission library is dropped or its R class stops carrying these ids, the build breaks, and the code also wrongly suggests the layouts belong to that library.

Making the reference explicit would be noisy. These files already use the app's plain R for R.id.contact_us and R.string.contact_us, so I switch to the unqualified R.id.container, R.id.text and R.id.icon. I need to confirm the app's layouts define those ids. The other files that use the dexter R need the same edit. A test should check that the first open adds into an empty container and a later open replaces it, under the same tag.